The order screen has several bugs. Parking-lock voice prompts use the media player incorrectly when a new prompt replaces an old one. The screen's start timestamp is not wall-clock time. Orders in state 13 are not shown as settled, and auto-settled orders (state 14) show projected rather than actual cost and duration. The screen crashes when a balance response has no record. An offline lock rescan can start from a stale flag. One branch of the hour calculation leaves the hour unset. Each case should behave correctly without crashing or showing wrong order details.

The voice prompts are the most widespread problem. Every place that plays a lock sound first calls reset() and then stop() on the existing mMediaPlayer, then creates a new player. reset() returns the player to the Idle state, and stop() is not valid from Idle, so that call is at best an error and at worst an IllegalStateException. Neither call frees the native player, so each prompt leaks one. The teardown code that clears mMac and removes mTimeRunnable uses the same sequence before it nulls the field. I will replace the pair with release() everywhere. That stops the player and frees it in one valid call. Where the field is reassigned from MediaPlayer.create right away, I don't need to null it. In the teardown path I keep the existing null assignment.

mTimestamp is set from SystemClock.currentThreadTimeMillis(), which measures CPU time spent by the current thread, not elapsed time. Anything that compares or sends this value as a point in time gets a meaningless number. I will use System.currentTimeMillis() and drop the SystemClock import. I probably shouldn't switch to elapsedRealtime, because the other timestamps this value likely meets are wall-clock epoch times.

The order-state handling treats 13 inconsistently. The cost block already uses actualtotalcost for 12 and 13, but the switch has no case for 13. A state-13 order therefore skips the settled layout that 12 and 14 share, where mTimeOut is zeroed and mTimeRunnable removed. State 14 is the opposite: it takes the settled layout but keeps projected cost and never computes mLeaseduration from start and end times. I will add 14 to the actual-cost condition and add case 13 beside 12 and 14. Inside that shared case, 13 should show the "has settlement" text like 12, and only 14 should keep the auto-settlement label. I still need to confirm what 13 means to the backend, but grouping it with 12 matches how the cost code already treats it.

For the balance check, json.optJSONObject("record") can return null, and the chained optDouble then throws on the UI runnable. I will pull record into a local and, if it is null, call onAnalysisError(2) and return, so the user gets the normal error path rather than a crash.

In the offline branch of the unlock flow, the code shows the scanning dialog, sets TIME_OUT to 30, posts mTimeoutRunnable and starts getBluetoothDeviceInfo. It never resets mIsScanDevice. If an earlier scan left the flag true, the new scan is probably judged found or skipped wrongly, so I will clear it before the scan starts. In the hour parser, the nested branch assigns hour or -1, but when its outer condition fails, hour keeps whatever it held before. I will set it to start - 1 in that case. That seems to fit the meaning of the surrounding start value, but I should check it against how hour is used afterwards.

Tests should cover these points. Replacing a prompt twice in a row must not throw, and the player is released on teardown. A state-13 order shows the settled text and stops the timer. A state-14 order shows actual cost and a duration computed from rentstarttime and rentendtime. A balance response with no record triggers the error path. mTimestamp is close to System.currentTimeMillis(). A time string that hits the new else branch gives start - 1.